The book store's slide show timer misbehaves. Every time the slide list arrives, another timer is started while the earlier one keeps running. Pages then advance more often than every five seconds, and a background thread is left behind after the screen closes. The slide show should run on exactly one timer once the slides have loaded, and it should stop when the screen is destroyed.

Right now onCreate makes a local Timer and schedules SetTimer with a 3000 ms first delay and a 5000 ms period. Later, when the slide list arrives and the adapter is set, a second local Timer is created with the same schedule. Neither timer is kept anywhere, so neither can be cancelled. After the slides load, two timers run side by side, each ticking on its own thread and posting page changes to the UI thread. Both keep running after the activity goes away. I'll hold the timer in a single field. When the slide list arrives, the running timer gets cancelled and a new one is scheduled with the same delay and period. Simply skipping the second schedule would keep the old timer, which probably already holds stale timing relative to the new adapter, so replacing it is cleaner.

One edge case matters here. The slide data can arrive after the activity has been destroyed, so I only reschedule when isDestroyed() is false. Otherwise a fresh timer would outlive the screen. onDestroy cancels the field timer before calling super. A test should count the new threads named with the "Timer-" prefix after opening the store and letting the work finish, and it should expect exactly one.